When an agent's avatar is drawn from their name initial in the chat message view, the bot icon still overwrites it afterwards, so users see the default bot avatar instead of the letter avatar. The letter avatar should stay visible whenever it applies.

In AvatarMessageView, the avatar setup first handles the letter case. It sets a brand-primary ColorDrawable background and a LetterDrawable built with SinchUI.chatTextFont or roboto. Execution then falls out of that block. If an icon path exists, it is decoded. When no icon is set or decoding throws, the method ends by calling setImageResource with sinch_sdk_chat_bot and tinting with sinch_sdk_input_text_fill. So the letter drawable is replaced right after it is set. The comment above that fallback already claims it is reached only when no icon is set or decoding throws, which shows the fall-through was never intended.

The smallest fix is to return right after the letter drawable is applied, so the fallback runs only when neither a letter nor an icon applies, or decoding fails. Restructuring into an if/else chain would also work, but returning early keeps the existing icon try/catch untouched. I'll reword the comment to match.

The letter branch probably still leaves the ColorDrawable background set. A test should check that an agent with a name ends up showing a LetterDrawable and not the bot resource or tint.